PerformanceSegmentResponseType fails on first use: initializing its static `type` field throws because the handle it looks up does not resolve in the current compiled schema type system. Every generated binding must resolve its handle against the current schema build, so this type can be loaded again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then `resolveHandle("performancesegmentresponsetype13d4type")`. The comment just above the field says a failed lookup breaks interface initialization before any factory method runs. The handle suffix probably comes from the schema compilation. After the last build it no longer matches the resources. The system name stays the same, so only the handle string needs to change. It becomes `performancesegmentresponsetypeb647type`.

I am not wrapping the lookup in a fallback or catching the failure. The handle has to match the compiled resources exactly, and hiding a mismatch would only move the error somewhere else. Many other bindings in the same type system have the same stale-suffix problem, such as ISBNDocument, UserType, LotDocument and QuoteType. They all need the same fix at once, and probably others beyond those too. A test should load each binding class and check that its `type` is non-null and that its document or type names match what the schema expects.